Tapping Add on a product card only works while the product list screen is open. From other screens, such as the home tab's product rows or search results, the tap fails. Add-to-cart should work from every screen that shows a product with an Add button.

Today the btn_add handler in ProductAdapter calls addProduct through ProductListActivity.instance. That static reference is probably only set while the product list activity exists. When the adapter is hosted anywhere else, instance is null, or it points at a stale activity, and the tap either crashes or writes through the wrong context. The adapter already holds its own context. The cart insert only needs a context to reach the database and the "CartList" table, so the cleanest fix is to make addProduct static and pass that context in. Finding the activity some other way would keep the same coupling.

TrendingProductAdapter and SearchListAdapter make the same call, so they change to the static addProduct(context, ...) as well. The other arguments stay the same, with context added first. A test should tap Add on a home trending card and check that a CartList row is written and that the button reads "Added".